The pre-pregnancy BMI helper stores the fetched pregnancy record in a local named `pregnancyInfo1`. The trailing digit implies a second, related record that does not exist, so readers may wonder what it is. Give it a plain, descriptive name without changing any behaviour.

The method converts the user's height from inches when the height unit is INCH. It then fetches the PregnancyInfo for the given pregnant date and takes its pre-pregnancy weight divided by 100. It converts that weight to kilograms only when the record's weight unit is POUND. It returns weight over height squared. The local holding the record is called `pregnancyInfo1`. That reads like a leftover from a naming collision, yet no other pregnancy record appears in the surrounding lines. I'll rename it to `pregnancyInfo` and update its three uses: the weight read, the unit check, and the unit passed to convertToKg.

This is purely a naming cleanup. It fits the same tidy-up in the chart classes, where `s` becomes `label` and `ll1` becomes `limitLine`. Before renaming, I need to check that nothing else in scope is already called `pregnancyInfo`, such as a field or parameter, or the new name would shadow it. Otherwise the calculation, the unit handling and the return value stay identical. Existing BMI tests should pass unchanged, and no new test is needed.